The test fixtures build RUNNING clusters whose servers sit on hosts, but no observer process is ever started on those hosts. Code that checks the host for a live observer before acting (connecting to the cluster, a failover, a data rebuild) then sees nothing running, so the fixture state contradicts itself. Some tests' servers have no host at all. The fixtures should describe a cluster whose RUNNING servers really have an observer on their host at the recorded SQL and RPC ports. A server marked faulty should have none. Tests can then exercise the real host-side paths.

Right now saveCluster in HostTaskFixture gives its single server a host through saveHost(serverIp) and marks it RUNNING with sqlPort 2881 and port 2882. Nothing puts an observer on that host, so the metadata says the server runs while the host model says it does not. I expect anything that looks at the host, rather than only the server row, to trip on this. The fix should fill in the host side instead of weakening the checks that read it.

I'll add a public method, saveHostRunningObserver(cluster, ip), that saves the host and then calls ClusterHostOperationService.startObServerProcess. It passes an ObPath with install and run path /home/admin/oceanbase, user admin, a StartObServerProcessParam with the server ip, sqlPort 2881, svrPort 2882 and zone zone1, and ObServerStartupMode.NORMAL. It returns the host id. Going through the operation service is better than writing a process record by hand, because it keeps whatever the service stores consistent with what production would store. The method is public because other tests need it too. RemoteUpgradeVirtualSchemaTaskTest and McObSwitchoverTest build servers without a host id today, and they can set one through this method. The zone name zone1 is fixed. That matches the single-zone case, but callers with other zone names need to keep that in mind.

The same gap exists elsewhere. SopFixture's observer data rebuild target needs a sqlPort on each server and an observer started on each host, except the faulty z3 server, which is UNAVAILABLE and must have none. ReachableCluster should start one on its rootservice host. StandbyClusterTest stops the own server's observer straight after failover. It should first start the old primary's observer, check that the primary's role reads STANDBY, and only then stop it. I also update the saveCluster Javadoc to say the host runs its observer.

Tests should pin down a few things. Clusters from the fixtures can be reached through the host path. The rebuild target's faulty zone has no running observer while the other zones do. The standby role check passes once the old primary's observer is up.